Several fields and locals have names that no longer match what they hold. The hotel detail activity's listener is called pageChangeListener, but it is a detail listener that gets handed to fragments, not a page-change listener. Other names across the app are misleading in the same way. They should describe their actual role so readers aren't misled.

In HotelDetailActivity the field typed DetailListener is named pageChangeListener. It is assigned a HotelDetailViewListener in onCreate and never registered with the ViewPager as a page-change callback. HotelDetailPagerAdapter reads it and passes it to each HotelDetailFragment through setListener. So the name suggests a ViewPager.OnPageChangeListener that doesn't exist. I'm renaming it to detailListener to match its type and use. Behaviour stays the same: same assignment, same spot before setCurrentItem, same hand-off to fragments.

The field is package-visible, so the adapter's read of it must be renamed in the same step or the build breaks. Anything else that reads it probably needs the same rename, so I'll grep for pageChangeListener. I'm doing the sibling misnamings in this pass too: ContractsFragment's recommendList and ListHandler's reads of it, InnerWeb's alipayWebViewClient, and CitySpinner's defaultResult. There is no behaviour to test beyond a clean compile and the detail pager still wiring its listener into each fragment.